The API request classes use inconsistent names for the same shared operations. The hook is doRequest, the id helper is newRequestId, the parse helper is parseResponse, and logging is split into logTvApiResult and logCommonResult. The TV group accessor is getTvApiGroup. EpgUpdatesApi and its siblings should follow the renamed shared base and manager. Request behaviour, error codes and recording should stay exactly as they are, so that callers and logs see no difference.

EpgUpdatesApi overrides doRequest. It requires exactly one param and otherwise fails with code 0. It takes an id from newRequestId and fetches the JAPIGroup through UniversalApiManager.getTvApiGroup(). It calls "epg_updates" synchronously and logs with logTvApiResult. A zero http code becomes -50, and on 200 it parses with parseResponse and checks the body code. The base class and the manager are being renamed: the hook becomes execute, the id helper nextRequestId, the parse helper parseResult, the accessor getApi9, and the two log helpers merge into a single logResult. This file has to follow, otherwise the override no longer matches and the calls no longer resolve.

I am only renaming call sites. The param check, the vector contents, the call name, the -50 mapping and the success test on null, empty or "0" stay as they are. Keeping a deprecated alias in the base is the alternative, but the sibling classes (ConfsApi, EpgInfoApi, EpisodeListApi, EpisodeVideoApi, F4VApi) all move together, so a clean rename is simpler. F4VApi moves from logCommonResult to logResult, and I should check whether logResult still tells TV results apart from common ones. The getApi9 name is unclear and I will leave it as it is. A test should pin down that one param calls "epg_updates", that a wrong count gives code 0, that an http code of 0 gives -50, and that a non-"0" body code is reported.